The Javadoc comments on the hand-hygiene tests in HandWashTest begin with internal codes such as "J41", "J42", "J43" and "J44". These codes mean nothing to someone reading the test file, and "J41" is even put on two different tests. Please rewrite the openings of these comments so that each one says in plain words what the test covers, such as the hand-washing observation or the hand-rub observation, and drop the bare codes. The rest of each comment and all test behaviour should stay exactly as it is. This is about keeping the tests readable and the comments accurate.

At present several test methods in HandWashTest have doc comments that start with a label. recordObservationOffline starts with "J41 and its rules", uploadSavedObservation with "J42:", handHygieneHome with "J43:", supplyRoomAndLabObservations with "J41 the home's other two sheets", and the hand-rub test with "J44:". These labels point to something outside the file that is not explained anywhere in it. Because J41 appears on two tests, a reader cannot even use the label as a unique key. The text that follows each label already describes the behaviour well, so the labels add nothing.

I will remove each label and, where the sentence depended on it, give it a plain subject. "J41 and its rules" turns into "Hand-washing observation and its rules". "J44: hand-rub observation" turns into "Hand-rub observation", with a capital letter now that it opens the sentence. The others only lose their label and take a capital letter, so "The hand-hygiene home…", "The home's other two sheets…" and "Submitted off WiFi…" can stand as they are. I could instead keep the codes and add an explanation next to them, but nothing in the file says what they refer to, and a descriptive phrase is both clearer and lasts longer. Everything after the opening words stays unchanged, including the Chinese UI strings and the endpoint name handHygiene/getYcxSettingInfos.

Only comments change, so no assertions or behaviour are affected and no new test is needed. No other files are being edited in the same change. It is probably worth checking other test classes for the same kind of label so the style stays consistent. The only check here is that HandWashTest still compiles and its tests still pass.